When some rows in the account list belong to a different branch code than the first money type, the alternate bank arrays on the login record end up with gaps, or indexes run past their size. Also, a row shorter than the password column index can throw. The bank names, ids and flags for the matching rows should be stored contiguously, and short rows should fall back to the default flag.

Right now the loop walks accountList from index 1 and skips any account whose yybCode does not equal record.altMoneyTypes[0]. It writes altBankNames, altBankIds and altBankFlags at i - 1, yet all three arrays are sized by total. If total counts only the matching rows, which is probably the case (worth confirming where it is computed), then any skipped row leaves a null gap, and a matching row late in the list writes past the end. The fix is a separate counter, filled, that advances once per matching row so the slots are packed in order. Writing the flag with a post-increment keeps the three arrays aligned, because the counter moves only after the last of the three writes.

The flag lookup reads accountrows[i][passwordindex] whenever passwordindex > -1 and never checks it against the row length. I'm adding passwordindex < accountrows[i].length so a short row takes the existing broker/yyb default branch instead of throwing. A test should mix matching and non-matching rows and check that the arrays are packed with no nulls, and it should include a row shorter than passwordindex.